If an AirKiss config session is stopped and a new one started right away, the background task of the old session can still finish afterwards. It then tears down the new session and leaves it dead. A restart should survive the old task finishing, and start and stop should not race each other.

Right now `start` checks `isWork` and sets up the session, and its background task always calls `stop()` in its `finally` block. `stop()` sets `isWork` to false, nulls `callback` and closes `clientSocket` if it is not null. Those fields belong to whatever session is current, not to the one that owns the task. So a slow old task finishing after a restart closes the new socket and drops the new callback. Also, `start`, `stop` and that `finally` path touch the same fields from different threads without any lock, so the `isWork` check in `start` is not atomic either.

I'll make `start` and `stop` synchronized on the instance. In the `finally`, I'll lock on the outer instance and call `stop()` only while `clientSocket` is still the socket this task captured as `socket`. That is probably a local taken when the run was set up. Comparing socket identity is simpler than adding a session counter, because the socket already marks the run. If the user has already stopped, `clientSocket` is probably null, so the check fails and there is nothing to clean up. A test should start, stop, then start again, let the first task finish, and check that the second session keeps its socket and callback.